Several job test classes each define their own private helper that signs a user in and closes the welcome-code alert to reach the home screen. Other tests repeat the same two lines inline. Getting to a clean home screen should be one shared step, so the tests don't drift apart.

CashInTest has a private `home(phone)` that casts `Fixtures.signedIn(phone)` to `MainActivity` and dismisses `ShadowDialog.getLatestDialog()`. CodesTest, OtpTest and BillsTest carry identical copies. DepositTest, RechargeTest and HomeTest repeat the same sign-in-and-dismiss pair inline. HomeSteps is already the shared object for home-screen steps, so I'm moving the helper there. I'm giving it a default phone from `Fixtures.newPhone()`, which lets tests that don't care about the number call it with no argument, like the tutorial test.

In CashInTest, importing `HomeSteps.home` keeps the existing `home(phone)` calls unchanged, and the `MainActivity` import probably becomes unused. I should check whether `Fixtures` and `ShadowDialog` are still used elsewhere in the file before I drop their imports. The behaviour has to stay the same: the latest dialog is dismissed, and the call is null-safe if no dialog is showing. The existing cash-in tests should still pass as-is, which pins that down.